The rounded-corner WebView allocates an offscreen bitmap on every draw that grows with the scroll position. It is the view's width plus scrollX by its height plus scrollY, so scrolling far down a long page makes each frame allocate a huge bitmap. That wastes memory and can fail outright. The bitmap should stay the view's own size however far the content is scrolled, and the corners should still be cut on the visible area.

Right now draw() reads getScrollX() and getScrollY() into scrollXOffset and scrollYOffset. It then creates a bitmap of width + scrollXOffset by height + scrollYOffset, calls super.draw into a canvas on that bitmap, and cuts the corners at the visible window's offset inside it. Finally it draws the bitmap at 0,0. Because WebView draws its content shifted by the scroll, the bitmap has to reach down to the visible window, and so its size follows the scroll distance.

Instead I'll make the bitmap exactly width by height and translate the bitmap canvas by -scrollXOffset, -scrollYOffset before super.draw. The bitmap then holds only the visible window. When copying back, the bitmap has to be drawn at scrollXOffset, scrollYOffset on the real canvas, because that canvas is still in scrolled coordinates. The corner-cutting code between those steps probably positions its paths or rects using scrollXOffset and scrollYOffset. That code needs a look, since after the translate they should sit at the bitmap's own corners.

A test should scroll the view well past its height and check two things. The bitmap stays view-sized, and the rounded corners still appear on the visible edges, not at some offset.